The web view fragment's donut progress indicator misbehaves. Once a page finishes loading it stays on screen, because every progress callback makes it visible. When the fragment opens without a view controller, the indicator is never set up and may show stray content. It should hide at completion and stay hidden when there is nothing to load.

Today `onUrlLoadProgress` sets `progressView` to VISIBLE on every callback, even the final one where progress has reached the total. The view is therefore never hidden by this method once loading ends. The fix is to choose visibility from the values: GONE when `progress >= totalProgress`, VISIBLE otherwise. Using `>=` rather than `==` also covers a callback that overshoots the total. The null check on `progressView` stays, and the attached-to-activity guard before the progress value is set stays as it is.

The second case is the early return when the bundle holds no `ViewControllerDescription`. Right now that return happens before `progressView` is looked up, so the layout's donut shows in whatever default state it inflated with. I'll look it up there, set its progress to 0 and make it GONE, then return. I'll also fix the nearby comment so it no longer says no progress view is looked up. This assumes `R.id.donut_progress` exists in every layout this fragment inflates; that still needs checking, since otherwise the lookup returns null. Tests should check that the view is hidden when progress equals or exceeds the total, visible below it, and hidden with a zero value when the controller is missing.